The night mode a user picks (automatic, light or dark) is not remembered: after the app restarts, the choice is lost. The choice should be saved and read back by a fresh settings store. When nothing has been saved yet it should mean automatic. The job that applies night mode to the system should act on that same saved choice.

Right now NightModeSyncJob reads its state holder as an app.settings.NightModeKind and maps its ordinal to a UiModeManager value. Ordinal 0 picks by DayTime.isDaytime(): 1 in the daytime, 2 otherwise. Ordinal 1 gives 1 (light) and ordinal 2 gives 2 (dark). Any other ordinal throws C5.u_2. That enum lives apart from the settings storage, and nothing persists it. I am moving the mode to a theme-level type, app.theme.ThemeMode, which SettingsStore can write into SharedPreferences under a ThemeKeys entry and expose as a flow. The sync job then has to cast to ThemeMode instead of NightModeKind. Its comments and the import change with it, while the ordinal branching stays as it is.

I am keeping the ordinal switch rather than rewriting it around named constants, so the job's behaviour does not move. That means ThemeMode has to declare its entries in the same order: AUTO first, then light, then dark. I still need to check this, because a reordering would quietly swap light and dark. Whatever fills nightModeState probably also needs to be switched over to the new type, and any remaining uses of NightModeKind need a look. The test should pin down that a brand-new store with nothing saved reports AUTO. It should also check that after setThemeMode(DARK), a separately constructed store reads back DARK.